The Glide targets in the image viewer code extend and override types under unreadable package names like d.e.a.v.j.d and d.e.a.v.k.b, which makes the code hard to read and maintain. They should refer to Glide's real, readable class names, with behaviour unchanged.

SubsamplingImageTarget wraps a View and passes the bitmap from a successful load to a SubsamplingScaleImageView through ImageSource.bitmap. Its placeholder override d() does nothing, and its kdoc says nothing is shown on failure. Today it extends d.e.a.v.j.d<View, Bitmap>, and its a() callback takes d.e.a.v.k.b<in Bitmap>. Neither name says what it is. The fix is to point at com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition, with the same generic parameters. I am using fully qualified names here, not imports, so the file's import block stays as it is.

The override names d() and a() stay unchanged. I still need to check that they really match the members of CustomViewTarget and Transition in the Glide build the project uses. If they do not, the class will not compile. The same renaming has to happen in SubsamplingImageTarget2, ImageViewerFragment and the Glide.c(activity) calls. A compile check is the main test. A runtime check should then confirm that a loaded bitmap still reaches the subsampling view.